The splash screen's three paint helpers are named paint1, paint2 and paint3. From those names alone, a reader of paint can't tell which screen each state draws without opening every method or reading the Chinese comments. They should get names that say what they render (the rating/ad screen, the logo, the animation), with no change in behaviour.

Right now paint switches on state and sends 0 to paint1, 1 to paint2 and 2 to paint3. After that it increments animationState, which counts painted frames. The comments above each helper already say what they do: the ad rating screen, the logo, and the animation. The numbered names repeat the state number and carry no meaning, so anyone working on one screen has to keep that mapping in their head. I'll rename them paintRating, paintLogo and paintAnimation to match those comments. I'll keep the switch and the state numbering as they are, and not replace the ints with named constants, because that would go beyond a rename.

All three methods are private, so the only callers should be in this class, and I'll still search the class to confirm. The method bodies, the switch order and the animationState increment stay exactly the same. The check is simply that it compiles and that each state still draws the same screen as before.